The price alert screen crashes when an add-alert request finishes after the user has left the screen: the success or failure toast fires against a fragment with no host. Also, a contract chosen in the contract picker is sometimes ignored, especially after the fragment is recreated, because the result is matched against the wrong request code. Both should behave reliably.

The fragment's Handler reacts to message 0 (add succeeded) and message 1 (add failed) by showing a Toast through getContext() and dismissing myDialog. The add request finishes asynchronously, so the message can arrive after the fragment is detached. At that point getActivity() is null, so the toast and the scrollToMySetting call fail. I'll have both cases return early when getActivity() is null. Skipping the dismiss in that case is fine because the screen it belongs to is already gone. I'll keep the guard inside each case rather than before the switch, so any other message types keep their current handling.

In onActivityResult the contract branch tests the requsetCode field, which holds whatever was last launched, instead of the requestCode argument Android passes in. If the fragment is recreated, that field is probably reset, so the picker's result can go to the wrong branch or be dropped. Because that branch returns, the later branches only run when the field says otherwise. I'll switch the test to the argument and update the comment. The later branches still need a look to confirm they also test the argument. A test should post messages 0 and 1 after detach and check there is no crash. A second test should deliver a result with requestCode 0 to a freshly recreated fragment and check that the entity is read.